Saved raw log searches (files ending in .rawlog) are not picked up as raw log documents by the platform. Double-clicking one in the IDE does not bring up a raw logs window with the stored search. We want .rawlog files recognised, associated with the raw log data object, and openable through the normal open action. The raw logs windows should also be declared through annotations rather than by hand.

RawLogDataObject already extends MultiDataObject, implements OpenCookie, and calls registerEditor("text/x-rawlog", false) in its constructor. Its doc comment says opening it shows a new RawLogsTopComponent and runs the stored search. Nothing in this class, though, maps the rawlog extension to text/x-rawlog or binds that MIME type to the class. So the loader probably never creates this object for such files. Also, the object implements OpenCookie itself, but it is not in its own cookie set. An open lookup through the node or lookup may therefore not return this object's open().

I'll put the registrations on the class: a MIMEResolver.ExtensionRegistration for "rawlog" mapping to text/x-rawlog, and a DataObject.Registration at position 310. Both use the display name #LBL_RawLog_LOADER, and that key still needs checking in the bundle. In the constructor I'll add this to getCookieSet(). That is less work than writing a separate cookie class, since open() already exists. The top components are moving to @TopComponent.Registration and @ConvertAsProperties in the same effort. That means the old layer.xml entries probably need removing so nothing is registered twice. A test should create a .rawlog file, check that DataObject.find returns a RawLogDataObject, and check that its lookup's OpenCookie is that same instance.